GPX files exported for tracks, routes and landmarks carry times ending in "Z", which claims UTC, but the clock values are really the local time of the machine that wrote them. Any other GPX tool shifts them by the local offset, and a file moved between machines in different zones comes back with different timestamps. Track and route exports also write names, descriptions, links, authors and categories as raw text, so a name like "Fish & Chips <2>" produces a file that cannot be parsed. Exports should write real UTC times and well-formed XML that reimports intact.

Every GPX time handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a quoted literal, and no zone is set on the formatter, so it uses the JVM default zone. The route exporter's own comment admits this: a timestamp of 0 written in a UTC+1 zone comes out as 1970-01-01T01:00:00Z. Export and the landmark parser share the same pattern and default zone, so a round trip on one machine looks right. That hides the bug, and so does the existing import test, which builds its expected value with an unzoned SimpleDateFormat and inherits the same offset.

The fix is to call setTimeZone with UTC on each formatter that reads or writes these strings. That covers the waypoint export in both landmark paths, the landmark parser, the route point export and the track point export. I don't want to change the JVM default zone inside the library, and I don't want to swap in a zone-aware pattern letter, because the quoted-Z pattern is used throughout and fixing the zone keeps the text format exactly as it is. The track import path reads milliseconds, since the fixture's .250 survives, so it probably uses its own parsing. I still need to check that it treats the value as UTC too.

For escaping, ExchangeFormatLandmarkGPX already has an escapeXml helper. It handles &, < and quotes, and it turns null into "null". Instead of copying it, I'll make it package-visible and call it from the track exporter (name, desc, link href, author, each category and the extra category) and from the route exporter (route name and desc, point name, desc and link). Author is not null-checked before it is written, but string concatenation already printed "null" for a null author, so nothing changes there. Descriptions and URLs are still skipped when null or the text "null".

Exported times still drop milliseconds. A track point at ...05.250 is written as 10:00:05Z, and that is expected. On the read side, kxml should unescape the entities, so names like "Fish & Chips <2>" and "Eat & drink" should come back unchanged.

The tests need to hold up whatever zone the build machine is in. I'll pin the default zone to Europe/Madrid in a static block on the test class, which on 2023-03-23 is one hour from UTC, so any use of the local zone shows up as a failure. The import assertions become literal epoch milliseconds (1679565605250 and 1679565606000) rather than values computed with a formatter. A new test exports a track with markup characters in its name and checks for the text "<time>2023-03-23T10:00:05Z</time>". It then reimports the file and compares the track with the original. It does the same for a route made of two stored landmarks, checking the route name after reimport, and it checks the time written by a plain landmark export.